The message classes pass their message codes to the superclass constructor as bare numbers, such as 2003 for X36MsgReportGetDataProfiles. These magic numbers are easy to get wrong and hard to trace back to their definitions. Each class should use the named code from its protocol's constant holder instead.

Today each of the three X36MsgReportGetDataProfiles constructors (copy, default and body) calls super with the literal 2003, the name string "X36.MsgReportGetDataProfiles", and a cloned or new body. Sibling classes like X36MsgLogin, X36MsgGetMSP, I36MsgLogin and I36MsgEmSynch hard-code their own numbers the same way. The literal and the name string sit side by side with nothing tying them together, so a wrong copied number would go unnoticed. I'll use X36.MsgReportGetDataProfiles in all three constructors, and the matching X36.* or I36.* constant across the siblings. That way the code has a single definition and the constant's name matches the name string.

The value has to stay 2003, so I need to confirm that X36.MsgReportGetDataProfiles holds exactly that. It is probably an int constant. The name string and the clone behaviour stay the same. asn1Code() likely still needs a look for a duplicated literal. A test should build the message through each constructor and assert that its code equals the constant and still equals 2003.